In the visitor login dialog, the two anonymous success callbacks for the guest-login request name their local variable `mGameLoginBean`. The `m` prefix is the project's marker for member fields, so this local reads like a field of the dialog. That misleads anyone reading or searching the code and invites confusion with a real field of a similar name. Give the local in both callbacks a plain local-style name. Behaviour must stay exactly the same: the same values are stored, the same dialogs open and close, and the same error toast appears.

Both places in the dialog that call `GameLoginRequest.visitLogin` pass an anonymous `GameRequestInterface`. Each `onReqSuccess` casts the incoming `Object` to `GameLoginBean` and stores it in a local called `mGameLoginBean`. If `getErrorcode()` equals "0", the callback writes five preferences through `GameSpUtils.put`. It stores the nickname-to-openId mapping under `save_account` and the openId-to-token mapping under `save_account_token`. It also stores "name", "openId" and "token" under `save_account_fast`. Then it shows a new `LoginDialog`, dismisses `HomeDialog` and dismisses the current dialog. Otherwise it shows the bean's `getMsg()` in a short toast. The two blocks differ only in indentation, which suggests they sit on different branches of the same click handling.

The variable is purely local to each callback, but the `m` prefix marks it as a member. A reader scanning the class may assume state is shared across callbacks or with the dialog instance. A text search for the name also turns up hits that look like field usages. I want the name to say what the variable is: a login bean that lives only inside the callback. I'll use `loginBean`, which is short and still describes the type's role.

I considered a larger cleanup: pulling the duplicated success handling into a shared helper or a single callback instance, since the two bodies are identical. That would be a real improvement, but it changes structure and would need more careful review of the surrounding branches, which I'm not touching here. I'm keeping this to a rename so the change is trivially reviewable and cannot alter behaviour. Merging the duplicates can come separately.

The rename has to cover every use in both bodies: the cast, the errorcode check, all five `put` calls and the `getMsg()` in the else branch. Missing one would fail to compile, which is the useful safety net here. I still need to check that the name `loginBean` doesn't shadow a field or another variable in the enclosing scope. The anonymous classes can see enclosing members, so a field named `loginBean` would be shadowed silently and confuse readers. Nothing else in the file should need to change. The other callback methods of the interface don't reference this local, since it is scoped to `onReqSuccess`.

No behaviour changes, so there's nothing new to pin down. If there is any test around guest login, it should keep passing as-is. Such a test would check that a "0" errorcode stores the nickname, openId and token under the expected preference keys and swaps the dialogs, and that a non-"0" errorcode only toasts the message. A successful build confirms every reference was renamed.